The inout service's method names misdescribe what the methods do. A query that lists inouts for an order is called as if it returned lines by org, and count methods carry insert or update names. Callers such as OrderAction's auto-convert-to-inbound step read misleadingly. The names should match the behaviour so maintainers aren't misled.

The auto-inbound step in OrderAction runs only when posted>0 and quota 22 passes. It calls queryInoutLinesByOrg with the client, the accounting schema, doctype 0, the orderId, "created desc", valid flag 0, page 1 and size 10. If exactly one result comes back, it casts that result to InoutObj. The implementation delegates to queryInoutLinesFull with invoiced -1, so it returns inouts filtered by order, not lines and not by org. Other names in InoutService are worse. updateInoutLine, insertInoutRecord and updateInoutRecord only count, and the comment on countInoutByDoc already says "nothing is inserted."

I am renaming these across the interface and InoutDaoMysql together, with no change in behaviour. queryInoutLinesByOrg becomes queryInoutsByOrder and the count methods get count names. Keeping deprecated aliases would leave the confusion in place, so I'm not doing that. Every caller has to move over, including this one and the JSP audit and settle branches, and probably others that still need a search. Compiling is the main check. A test should pin down that querying by order still returns the single InoutObj for a freshly posted order.